The language-picker test checks that all 17 option buttons share a font, but it compares them against the Portuguese button's own typeface. That proves only that they match each other, not that they use the app's custom font. The test should catch a wrong font.

Today the test in TelaPrincipalTest opens the language dialog via nav_idioma, takes botao2 (Portuguese) as the reference, and counts how many of botao1 through botao17 have a typeface equal to it. Since botao2 is one of the seventeen, the assertion is circular. If every button fell back to the default typeface, the count would still be 17. The check should pin the expected font, not a sibling's.

I'll compare each button's typeface to ResourcesCompat.getFont(tela, R.font.font1), which is probably what the dialog layout applies. Equality works only if the loader hands back the same cached Typeface instance. I expect ResourcesCompat caches fonts, but under Robolectric that still needs a look. If the test fails for that reason alone, I'll need another comparison. The ResourcesCompat import may also need adding to the test file. The later part stays as it is: clicking Portuguese sets IDIOMA to "pt" and finishes the activity.